On the insurance product list, when loading the next page fails (for example because the session ended while browsing), the error handler clears the whole list. The products the user already scrolled through disappear, and only the network-error image and reload button remain. A failed load-more should keep what is already on screen. After the user signs in again, tapping reload should fetch just the page that failed and append it to the existing list.

The fragment's failure handler shows the network-error image, makes btnReload visible, and always calls removeAll on the adapter. Its comment says isHeadLoad stays true, so head items are not added again on reload. That is correct when the first page fails, because nothing useful is on screen yet. It is wrong for a failed load-more: the user loses every row already loaded because of one page. The fix is to clear the adapter only when page is 1 and otherwise leave it alone. I probably don't need to touch page handling: if page still points at the failed page, reload asks for that same page and appends it. I still need to check that page is not advanced before the request succeeds, or reload would skip a page.

Another option would be to treat load-more failures separately and skip the error view entirely. But the reload button already gives the recovery path, and keeping one handler with a page check is the smaller change.

The test should cover the real case: sign in, log out through Flow.api().logout using the stored access token so the session is dead, then trigger autoLoadMore. Once loading finishes, the adapter count must still equal firstPage. The expired session opens the login page, so I consume that started activity. Then I sign in again, click btn_reload, wait until the count is firstPage + 1, and check that autoLoadMore now returns false because there are no more pages.